Today the router opens a page only when the exact path string was registered for it by hand. Pages already carry their route in a @ZmRoute annotation, so repeating the path at registration is redundant and can drift out of sync. The router also cannot send an old or alternate path to a different page. It should register a page class straight from its annotation, and apply registered path rewrites before it picks the page to open.

Right now `FicheFactory.create(path)` looks the path up directly in `routes` and throws `IllegalArgumentException` when nothing is registered. `register(path, target)` is the only way in, so every caller has to spell out the path. I'll add a `register(target: Class<*>)` overload that reads `ZmRoute.path` off the class. A class without the annotation will fail there, probably with a null dereference, and that should be acceptable for a programming error.

For rewrites I'm keeping a small registry beside the factory. It maps a registered path to a `PathReplaceInterceptor`, and the first interceptor whose `watch` accepts the path supplies `replace`. Because the registry is a `HashMap`, "first" means iteration order, which is unspecified when several interceptors watch the same path. Only one rewrite is applied, not a chain. `create` resolves the rewritten route, builds the `Fiche` with that route, and keeps the caller's original path in the error message so failures still make sense.

Some code elsewhere probably refers to a `PathReplaceRegistry` from another package, so that import still needs a look. Tests should pin three things: a watched path opens the target of the replaced path, an unwatched path is unchanged, and an unknown path reports the requested path.